The refresh/load-more listener in VoiceActionActivity, and in several other screens, is written against unclear short names (h_2, f_2, n1, M0). Nobody can tell which callback means refresh and which means load more. These screens should use the smart refresh library's readable listener and layout types so the code reads plainly.

VoiceActionActivity binds an anonymous h_2 to BR.listener. It has two empty overrides, n1 and M0, each taking an f_2. From the other screens I can match them up: where n1 holds refresh logic and M0 holds load-more logic, these are the refresh layout's onRefresh and onLoadMore, the parameter is its RefreshLayout, and h_2 is OnRefreshLoadMoreListener. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and renaming both overrides. That's better than adding comments beside the cryptic names, because the compiler then checks the names against the library.

Both bodies here stay empty, so nothing changes at runtime. The same rename has to go into BookReviewDetailActivity, AuthorCenterFragment, ChapterReviewListFragment, ParagraphReviewListFragment and NovelRankFragment. Comments that mention M0/n1 need updating too, and I should still search for any other users of i6.f_2 and l6.h_2. The check is a clean build, since any override left under an old name fails to compile. Refresh and load-more should also behave the same on the screens that have logic.